Across the RFx and bidding code, there are many casts that do nothing. They cast a value to the type it already has, such as a struct returned by a typed getter, an element of a typed array or list, or a value from a generic map. In one place a value is even cast to Integer twice. These casts clutter the code, set off compiler and IDE warnings, and make it harder to spot the casts that actually narrow a type. They should be cleaned out with no change in behaviour.

In LineItemHelper I see four such casts. The description translations are cast to Map<String,String> even though getTranslations().get(...) appears to return that type already. In validateItemType, the result of getObjectImportByLookupClass is cast to Integer twice in a row. The result of getAuctionVO().getAuction(auctionId) is cast to AuctionStruct. itemStruct.getId() is cast to Integer before it goes to assemblePriceChangesString. The inner cast in the double-cast case is the one that matters, because that method probably returns a broad type. So I keep the inner (Integer) and drop only the outer one. For the other three, I remove a cast only where the declared return type already matches. I will confirm each signature rather than assume it.

The translations line has @SuppressWarnings("unchecked") above it. Once the cast is gone that annotation is probably no longer needed. I'm leaving it in place for now, since it is harmless, and revisiting it is a separate step. In DetailBidTheater there is a cast to Pair whose getFirst() result is then cast to Integer; I drop only the Pair cast and keep the outer (Integer). Where a raw-typed value truly needs its cast, I leave it as it is. For example, the RFxStruct cast from getAuctionStructWithRFxId stays.

This is meant to change no behaviour at all. The only real risk is a cast that was quietly doing work, such as a narrowing or an unboxing choice. A clean compile with no new unchecked warnings is the main check. Existing tests around item-type import, description translation copying and the price change string should keep passing unchanged.